The EPG background task names its inputs misleadingly. The fields and constructor parameters are called channelsJson, groupsJson, url and last. What they actually carry is a JSON array of channel ids, a JSON array of channel names, a provider id, and a flag that forces the fetched slice to be saved. Anyone reading or calling the task gets the wrong idea of what to pass, and the local variables repeat the confusion. The task should describe its inputs accurately, and its behaviour should stay exactly as it is. That includes the callback sent to the web page and the JSON fields inside it.

Today the task takes five inputs plus a mode, and both branches use them the same way. The first JSON string is parsed into a list of lowercased ids. The second is parsed into a list of strings passed through unchanged. Both lists go to EpgLoader.fetchSlice along with the application context, the "url" and the android id. The boolean "last" is copied into a local named slice and passed as fetchSlice's final argument. The result is wrapped in a JSON object and delivered to the page through runWebScript, as window.onNativeEpg called with the quoted "url" and that object.

The problem is naming only. The value called url is used as an identifier, quoted and echoed back to the page so it can match the answer to its request. That reads like a provider id, so pid fits it better than url. The second list is called genre_ids in one branch and groups in the other. Judging by how it is built, it holds channel names, so I will call it names. The boolean feeds fetchSlice's last parameter, and that probably decides whether the accumulated data is persisted, so force says more than last. I should confirm that against fetchSlice's own parameter names before settling on it.

I am renaming rather than restructuring. The two branches duplicate their parsing code, and pulling that into a helper is tempting. But it would mix a behavioural risk into what should be a pure rename, so I will keep the shape and only change identifiers. That covers the fields, the constructor parameters, and the locals: cl and gl become idArray and nameArray, slice becomes forceSave, and cb becomes script. Using the same local names in both branches also makes the duplication easier to spot later.

Some things must not change. The outgoing JSON keys stay as they are, because the page's onNativeEpg handler reads them. The default branch still writes "last", now from forceSave, and the keys "ok", "slice", "ch", "want", "quiet" and "error" keep their meaning. Ids are still lowercased with Locale.ROOT and names are still passed as given. The first argument of the callback is still the quoted value that used to be url. The error messages keep the same form, and the thread priority handling is untouched. One comment in the first branch still talks about group ids being passed unchanged. It still describes the list's handling accurately enough, but I may reword it to say names.

The constructor keeps the same parameter types in the same order, so positional callers compile as before. The fields are public final, though, so any code that reads task.url, task.last or the old JSON fields directly would break. I need to search the project for those accesses before finishing. I also need to check that every caller already passes ids, names, the provider id and the force flag in that order, since the new names assume that meaning.

A test should pin down that the page sees exactly the same output as before. Given fixed id and name arrays, a pid and both values of the flag, it should check three things. fetchSlice receives the lowercased ids, the untouched names and the same flag. The script passed to runWebScript is the same string as before for both mode 0 and the default mode. On a parsing failure in the default mode, the error object still carries "last" and the class name followed by the message.